The notice adapter, like the other list adapters, overrides hook methods with names that no longer match the shared recycler base adapter: bindItem, createViewHolder and getItemType. Its rows therefore no longer bind or build correctly. It needs to follow the base adapter's current contract again, so that sent notices, and the empty placeholder when there are none, show up as before.

SendNoticeAdapter overrides bindItem, createViewHolder (returning RecyclerView.ViewHolder) and getItemType. The other adapters being updated alongside it now override onBindItem and onCreateViewHolder returning BaseRecyclerAdapter.ViewHolder, and ReceiveNoticeAdapter overrides getItemViewType. So the base class's hooks have probably been renamed to those, and these old overrides no longer match anything. I will rename the three methods to the new signatures. bindAnnouncement also has to call getItemViewType instead of getItemType, so the type check stays consistent. The body logic does not change. Type 0 still binds a notice row, other types are still left untouched, and the type still comes from AnnouncementBean.getType().

I could make the class generic over AnnouncementBean, the way RangeTagAdapter and HomeAdapter now are. That would remove the casts. But it widens the change, and ReceiveNoticeAdapter keeps the raw form, so I stay with Object and keep the cast. getItemViewType still casts getItem(position), so any non-AnnouncementBean item would throw. A test should check that type-0 items get the notice holder and bind their fields, and that the declared view type matches what onCreateViewHolder builds.